The chat-gating classes pass reward-ad state around under misleading names. The flag that suppresses the interstitial is called `isAdLoaded` but actually means a reward ad was watched. Names should say what each value means, so the gating logic is readable and maintainable.

ContinueChatAction shows the interstitial and wires a ClickHandler with code 2 only when an ad exists and the boolean it holds is false. That boolean is named `isAdLoaded`, but RewardAdDisplayer sets the same state to true once the reward flow runs. In that flow it also adds chat chances and resets the chat. So the flag really records that a reward was watched, and "ad loaded" reads backwards against the `!` check. I'm renaming the constructor property to `rewardWatched` and leaving the condition and behaviour exactly as they are.

A rename of just this class would leave mismatched vocabulary. So I'm applying the same meaning-based names in ChatScreenGate, RewardAdDisplayer and RewardChatScreen (`chances`, `watchAdWindow`, `rewardWatched`, `onAdClosed`, `onAdFailed`), and updating the gate's comments to match. Callers that construct these classes by named arguments probably need a look too. Nothing functional should shift. A test should confirm that with `rewardWatched` true or a null ad no interstitial is shown, and otherwise `show` runs with handler code 2.